The chart fragment that plots battery history from before yesterday is hard to follow. Its class comment says it plots rows whose id is "now", but the query actually excludes "now" rows. Local names like n, dataSet0, dataSet1, dataSet2, entriesBefore2, entriesBefore3, last and drawable1 say nothing about their role. The API-level check compares against a bare 18. I want the comments to be accurate and the names to describe each role, and the version check to read as the platform release it means. The chart must draw exactly as it does today.

The fragment loads every HistoryEntry whose id is not "now", leaving out the row at the rounded hour of the start entry, and sorts the result by hour. It then walks the rows. When a row's id contains "full", it builds two data sets. The first holds the row before, the full row and the row after, with no circles. The second holds every row from the current segment start up to, but not including, the full row, with circles. The segment start then moves past the full row. At the last row, if that row is not full, it draws the remaining rows as one circled set. After the loop, if there are any rows, a dashed set runs from the origin to the "start" row, when such a row exists. The code works, but reading it is costly.

The class comment has the query backwards. It says the fragment plots rows with id "now", while the query uses notEqualTo("id", "now"). That is the one real inaccuracy, and I'll reword it to say rows other than "now". The rest is naming. n is the first index not yet drawn in a circled segment, so I'll call it segmentStart. dataSet0 and entriesBefore are the three points around a full row, so aroundFullSet and aroundFullEntries. dataSet1 and entriesBefore2 are the circled run, so segmentSet and segmentEntries. dataSet2 and entriesBefore3 are the dashed lead-in, so leadInSet and leadInEntries. last is not the last row at all. It is the "start" row found inside listBefore, so listedStart fits better. The numbered drawables drawable0 and drawable1 each live in their own block, so a plain drawable works everywhere. The inline comments that mention dataSet0, dataSet1 and n also need to use the new names, or they will point at nothing.

For the version check, I'll compare Utils.getSDKInt() against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, so the branch stays the same and the intent becomes readable. It needs an import of android.os.Build. I'm leaving Utils.getSDKInt() in place instead of switching to Build.VERSION.SDK_INT. The task is about readability, not about changing where the level comes from, and I haven't checked whether that helper does anything extra. The comment above the first check still says "18 or more", which remains true.

I'm also not extracting the repeated LineDataSet styling into a helper, although the three near-identical blocks invite it. Keeping this to renames and one constant means each setter call keeps its exact values and order, so the output is easy to confirm as unchanged. A helper could follow later as its own step.

Nothing in behavior should move. The edge cases stay as they are. A full row at index 0 gives an empty circled set and an around-full set without a predecessor. A full row at the end gives an around-full set without a successor and no trailing segment. An empty list never calls setData, so the no-data text stays. A missing "start" row leaves the dashed set with only the origin. Any path where listBefore stays null when start is null is untouched, and it still needs a look separately.

A test should pin down that the chart data is identical before and after. For a fixed set of rows with full entries at the first, a middle and the last position, plus a "start" row, the LineData should have the same number of data sets in the same order with the same entries. Each set should keep its circle, dash and fill settings. The fill should still use the drawable at API 18 and above and the flat color below it.